The toolbar title provider for the web view screens checks its arguments and resource lookups through a short, unclear helper whose method names (`f`, `e`) say nothing about what they do. Anyone reading the class has to look the helper up to learn that these are null checks. This file, and the others that use the same helper, should use the standard Kotlin runtime null checks so the intent is obvious. Behaviour must stay exactly the same: the same strings are returned, and the same failure happens on a null argument or a null lookup result.

Today the constructor passes `resources` through `n_2.f` with the name "resources" before storing it. Each title getter (`getAppName`, `getPrivacyPolicyTitle`, `getTermsOfUseTitle`, `getFeedbackTitle`, `getVolunteerTitle`, `getContactUsTitle`) calls `resources.getString` on one string id, passes the result to `n_2.e` with a message describing the expression, and returns it. The call shapes, a parameter with its name and an expression value with its source text, strongly suggest these are the Kotlin parameter and expression null checks under unclear names. The class works. It is just hard to read.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll swap `n_2.f` for `checkNotNullParameter` and `n_2.e` for `checkNotNullExpressionValue`, and keep every message string character for character, including the truncated ones with the ellipsis, such as "resources.getString(R.st…acy_policy_toolbar_title)". I won't rewrite the getters to drop the checks or inline the returns. That would change what happens if a lookup ever gives back null, and the goal here is readability, not a behaviour change. The `dj.n_2` import goes away in this file. I still need to check whether anything else in the project depends on that class before treating it as unused.

The same substitution applies in the other classes that use this helper. Some of them also use other unclear helpers, such as the function and unit types and the view lookups, which get mapped to their standard names in the same pass. A test should check three things. Constructing the provider with null throws, and the message names "resources". Each getter returns the string for its own resource id, so no title is wired to the wrong key. A resources object built for a different locale yields strings in that locale.